The main menu screen has two misleading names that make the code harder to follow. The field holding the CG scene is called `loader`. In one place it is even aliased to a local named `progressBar`, though it is the animated CG scene and neither a loader nor a progress bar. The boolean set by the `byte` constructor is called `skipIntro`, but what it really controls is whether the intro teaching hint (achievement 19) is shown. Both should be renamed to say what they do, and the comments should match. Runtime behaviour must stay exactly as it is.

In `MainMenuScreen`, the `CgScene` field is named `loader`. During setup it is built with `build()` and paused while the fonts and music are prepared, then unpaused. If `GameState.isBonusActive()` is false, it is started with a `MusicListener`. After that, the code assigns it to a local `CgScene progressBar` and adds it to `Layer.ui` through `StageManager.addActorToGroup`. None of these names describe the object. It is the CG scene, and the separate `PreloadScreen` is the actual loading UI. The comments repeat the wrong word ("Logo and loader stay paused", "The loader runs only when no bonus is active"), so anyone reading this gets the wrong idea of what is on screen.

The boolean has the same problem. The no-arg constructor sets `skipIntro` to false and the `MainMenuScreen(byte)` constructor sets it to true. Its only use is the check `skipIntro && !GameState.hasAchievement(19)`, which opens a `TeachDialog` with `open(19, 1)`. So when the flag is true, a hint is shown; nothing is skipped. The name says the opposite of what happens. I'll rename it to `showIntroHint` and keep both constructor assignments as they are, so the same callers get the same behaviour. I'm not changing the `byte` constructor's signature. Its callers elsewhere probably rely on the overload, and checking them is worth doing, but the semantics stay put.

For the scene, I'll rename the field to `cgScene` and pass it straight to `addActorToGroup`, dropping the `progressBar` alias, which only added confusion. I'll update the two comments to say "CG scene". I thought about a name like `introScene`, but `cgScene` matches the type and makes no claim about when it plays. The call order stays identical: build, pause, resume, start under the non-bonus branch, add to the UI layer, then pause the logo again. The bonus branch doesn't touch the scene either before or after the change.

The field has package-level visibility, so other classes in the package could read `loader` directly. The task says nothing about other files, but I'd still search the project for references to `loader` on this screen before finishing. There is no new logic to test. A sensible check is that the screen still builds and runs the same way: the CG scene appears on the UI layer only when no bonus is active, and the intro hint opens only for the `byte` constructor when achievement 19 is missing.